The archive job and related log services spell out table and entity names as literal strings. Examples are the archive table, the application log table, the ETL task entity and the operation log entity. The shared constants interface already defines some of these values. The ETL task entity constant is also misspelled ("ELT" instead of "ETL"). The index task passes raw JDBC type codes with only a comment to explain them. I want every name to come from one place, the typo fixed, and the type codes made readable. Behaviour must stay exactly the same, so that a later rename of a table or entity cannot leave stale copies behind.

ArchiveJobService builds its write-record SQL against the literal "t_log_app_archive_v3". EtlContans already defines LOG_ARCHIVE_TABLE_NAME with that exact value. The batch SELECT uses the literal "t_log_app_v3" as its source table. saveTaskInfo loads "bos_log_etl_task", and deleteOri deletes from "bos_log_operation_v3". ArchiveLogSettingService already counts STARTING tasks through the shared constant, but that constant is spelled ENTITY_LOG_ELT_TASK. A reader searching for "ETL" misses it, and it invites a second, correctly spelled duplicate.

I'll point the archive-table argument at LOG_ARCHIVE_TABLE_NAME and the SELECT's source table at LOG_APP_TABLE_NAME. saveTaskInfo will use the task-entity constant and deleteOri will use ENTITY_LOG_OPERATION. The interface probably already defines LOG_APP_TABLE_NAME and ENTITY_LOG_OPERATION outside the part I've looked at. I still need to confirm that both exist and that their values are exactly "t_log_app_v3" and "bos_log_operation_v3". Any mismatch would silently change which table is queried or which rows are deleted. I'll rename the misspelled constant rather than add a correctly spelled alias, because an alias keeps two names for one value. Its only caller in ArchiveLogSettingService gets updated too. I still need to search the rest of the project for other references before renaming.

In IndexCreateTask, the SqlParameter calls use 12 and -5 with a comment saying they are the VARCHAR and BIGINT codes. I'll import java.sql.Types and use Types.VARCHAR and Types.BIGINT, which makes the comment unnecessary. The values are identical, so the update statement binds the same way.

A test should pin down that the generated archive SELECT and write-record SQL strings are byte-for-byte what they were, including the TOP clause, the leading 0 column and the FOPTIME cut-off. It should also check that saveTaskInfo and deleteOri still target the same entity names.